The SMS PIN screen crashes when it opens before the current user's profile is loaded. It also stays silent when the server's reply to a PIN submission fails the check the handler expects. It should show the default instructions in the first case and a server error in the second.

When no name is given, the info text comes from AppSettings.me.smsPrompt. The code reads it straight off AppSettings.me, so a null user object throws before the default "sms_pin_info" string can be used. I'll treat a missing AppSettings.me the same as an empty or null prompt, in one combined condition, and drop the comment that documents the old assumption. The existing fallback then covers all three cases without a separate branch.

In the grid response handler, the parsed JSON goes through an outer check, with the incorrect-PIN alert nested inside it. When that check fails, nothing happens, and the user is left waiting. I'll add an else that calls Alerts.doServerError, the same helper used elsewhere for bad server replies. The JSONException path keeps its own alert. Tests should cover opening the screen with AppSettings.me null and no name, which should show the default text, and a reply that fails the outer check, which should show the server error.